The folder popup window no longer compiles, because it imports `LoginLogger` from `app.resource` as a top-level class, and that is no longer where the layout-resource lookup lives. The popup should build again and keep inflating the same layout (id 11) for the given selection config.

Right now the `FolderPopupWindow` constructor gets its content layout by calling `LoginLogger.getLayoutResource(11, config)`, with `LoginLogger` imported directly from `app.resource`. The helpers in `app.resource` are being moved around. `LogUtil` there now holds the layout lookup under a nested `LoginLogger`, while other callers still get their `LoginLogger` helpers (`getPageName`, `closeQuietly`, `transform`, `immediateFuture`) from the top-level `app.resource.LoginLogger`. So the old top-level import is probably wrong for this file. The least invasive fix is to import `app.resource.LogUtil` and qualify the call as `LogUtil.LoginLogger.getLayoutResource(11, config)`. I won't copy the lookup logic into this class.

The arguments stay the same: 11 and the config. So the inflated view, and the `folderProvider` assignment before it, should not change. I still need to check that the nested member is accessible and static from this package. I'll also search for other callers of `getLayoutResource` that still use the old import. A test should build the popup with a `SelectionConfig` and confirm the content view inflates without error.